ViewModelComponentImpl claims to be the ViewModel component builder but cannot do the job. Nothing accepts the saved-state handle, nothing builds the ViewModel-level component, and its types have unclear names. So Hilt cannot create ViewModels through it. It needs to satisfy Hilt's builder contract.

Today ViewModelComponentImpl implements an interface with an unclear name, ce.d_2. It holds the singleton and activity-retained components and has a public field of an unclear type, h0_2, that the constructor leaves null. Nothing ever sets that field, and the class gives no way to finish the build. The sibling builders for activities, fragments and the retained component have the same gap, and they are being brought up to date alongside this one. I'll make this class implement Hilt's ViewModelComponentBuilder and type the field as SavedStateHandle. The savedStateHandle method stores the handle and returns this, so calls can chain, matching the activity and fragment builders.

For build, I'll return a new ViewModelMapProvider from the two parent components. That constructor needs a look to confirm it takes exactly those two arguments. Note that the handle is stored but not passed into build. A null handle is accepted as is. A test should check that savedStateHandle stores the handle and returns the same builder, and that build returns a provider wired to both parents.